In PsvParse, the child accessors getChild and getChildLazy dispatch on the bare literals 0 and 1. Readers cannot tell which child each number means, and the numbers can drift apart from the field order. Each case should name the child it returns.

Today getChild and getChildLazy switch on the index with literal cases 0 and 1. Case 0 maps to stringToParse and case 1 maps to filenameToReport, with null for any other index. The comment above getChild states that rule. The literals duplicate knowledge of the child order, which probably also appears elsewhere in the class or in generated callers. If those ever diverge, the accessors silently return the wrong child. Named index constants, i_stringToParse and i_filenameToReport, make each case self-describing and put the order in one place.

The constants must be compile-time int constants (static final) for Java to accept them as switch labels. Their values must stay 0 and 1 so behavior is unchanged. I need to check whether they already exist or must be declared, and whether other call sites should use them too. A test should confirm that index 0 and 1 return the right children in both the eager and lazy accessors, and that an out-of-range index still yields null.